The perspective-guide touch handling in ActionLambda (handle grab, handle hover/report, and the snap check) reaches its data through an inconsistent mix of names. It calls a hit-test helper imported under an unclear name, reads raw fields such as `configuration`, `transformer` and `values` directly, and repeats the "point of this kind in the current stage" lookup inline. I want these branches to use clear, shared entry points for reading settings, mapping points to the view, looking up handle points and testing touch proximity. Handle behaviour must not change: which handles are picked or reported, and when snapping applies.

In branch 15, the lambda gets the guide's points from `PerspectiveProperties.getPoints(capturedGeoSymbols.configuration)`. It walks `PerspectiveHandle.values()` and calls `handlePoints.point(handlePoints.stage, handle)` for each handle. It maps each point with `transformer.mapToScreen` and hit-tests it against the captured touch through `HitTesting.w`, an alias for a class whose name is unclear. The first hit goes into `capturedPop.element`. Branch 16 does the same, except that every handle near the touch invokes the callback, so one touch can report several handles. Branch 18 reads snapping from `pe.values` at `properties[5]`. The meaning is fine, but these calls depend on names that say little and do not match what the rest of the code uses.

I'll give each of these a readable entry point and change nothing else. `PerspectiveViewData` gains `settings` and `viewMapper`. `BaseEnvironment` gains `getSettings()` next to `getConfiguration()`, and both return `values`. `TouchTransform.toView` delegates to `mapToScreen`. `PerspectiveSettings.getPerspectivePoints2` delegates to `getPoints`. The stage lookup moves into `PerspectiveHandlePoints.pointOf`, and `TouchUtils.getPointLocation` now delegates to it, so the expression lives in one place. Hit testing moves to `touch.GestureFactory.isNear`. The other route would be to rename the existing fields and methods, but the other extensions and `LayerTransformationKt` still read them under their current names. Thin aliases therefore carry much less risk.

The edge cases are about preserving behaviour. Handles without a point in the current stage must still be skipped: branch 15 keeps its `!= null` guard and branch 16 keeps `?: continue`. Branch 15 must still record only the first hit, and branch 16 must keep firing once for each nearby handle. The one real semantic risk is the hit test. I still need to confirm that `GestureFactory.isNear` uses the same distance threshold and argument order as the old `w`. Otherwise handles would become harder or easier to grab.

Tests should cover these cases:
- A handle whose view-mapped point sits within the touch radius is selected in 15.
- Two handles within the radius both reach the callback in 16.
- A handle with no point in the current stage is ignored.
- A touch just outside the radius matches nothing.
- Branch 18 snaps only when the boolean at `properties[5]` is true, now read through `settings`.